Calls from blocked numbers are not ended unless the block screen has been opened in the running app process. After a restart, or when the receiver wakes on its own, the saved block list is ignored. Blocked numbers should be rejected whenever they call, whether or not the screen was opened.

Right now BlockCallReceiver checks the incoming number against ListFragment.blockList. That static list is only filled when the block screen runs. If the process starts fresh for the PHONE_STATE broadcast, the list is null, so nothing matches and the call rings through. The blocked numbers are already stored through Blacklist_DAO, so the receiver can load them itself. I'll do that lazily: only when blockList is null, by calling new Blacklist_DAO(context).getAllBlacklist() and assigning the result to the static field. Doing it only on null keeps whatever the screen has already filled in. Reloading on every ring would cost a database read per call and might override in-memory state the fragment manages. The membership check still depends on Black_list equality, which I should probably confirm.

The block log adapter's setData also ignores its argument, so the log never updates. It should assign the list it is given and then redraw. A Robolectric test should reset blockList to null, store a number in the database, and fire a ringing broadcast for that number without opening the screen. It should then assert that the call is ended and that a call from a non-blocked number is left alone.